Local variable and field names across the payment screens no longer match what they hold. The centre name is called userTypeId, a secret key is called userId or userPhone, and a centre ID is called phoneNumber. The names should say what the values really are, so that readers stop passing the wrong value into API calls and session writes.

In AccountStatusCallback, the value from body.getName() is stored in a local named userTypeId. It goes into sessionManager.saveSession as the third argument, and the class header comment lists userTypeId among the session writes. Other screens read that slot back through getCenterName, so it is the centre name. I am renaming the local to centerName and fixing the header comment. The saveSession call is untouched apart from the variable name, and so is the order of its arguments.

This is a rename only, so behaviour must not change. The same sweep covers several places. In VerifyCodeCallback the same local becomes centerName. In SendCode, userId becomes enteredCode and phoneNumber becomes pendingCenterId. BrokerAdvertisements, EngineersSyndicatePay and DailyCredit had their secretKey and userId values named in swapped or unclear ways. I keep every argument position as it is. That way, wherever a pair looked swapped, the values sent to the API stay exactly the same. A check should confirm that the requests and session contents are identical before and after the rename.